In the mirror job tests, the destination site's home folder is named `home2`. That name says nothing about its role. A reader of `MirrorJobTest` has to trace the setup to learn that this folder is where the mirror sends assets and rows, and that the sender uses `home`. The publish job tests use the same unclear name for the same idea. I want the destination folder in the mirror tests to have a name that states it is the receiving side, matching the publish tests, with no change to what any test does or checks.

Today `MirrorJobTest` declares a second `TemporaryFolder` rule called `home2`. The setup sets `cs.home` to that folder and opens a fresh session there. It installs the event manager, the asset type, and the `mirror` user with its password. It then resets `cs.home` to the sender's `home` and starts the `Receiver` on `home2`. The test methods later open the H2 database under `home2`'s `db/cs` to check what arrived: article ids, names and publication ids, the article count after a failed load, and the `Codes` row with label "One".

The trouble is only the name. `home2` reads like a spare copy of `home`, but it is actually the destination. The setup comment already calls it "the destination's home", so the name lags behind the code's own wording. `PubMainJobTest` has the same pattern, a `home2` that is really the destination folder, and it is being renamed to `destHome` too. Using `destHome` in both classes lets the two test files read alike.

I considered other names. `destination` would share its name with the `destination()` helper method in `PubMainJobTest`. `dest` is already taken in both classes by the `Receiver` field. `destHome` pairs with `dest` and states the role plainly, so I'll use it. I'm also keeping the `@Rule TemporaryFolder` here rather than switching to a subfolder of `home`, as `PubMainJobTest` does with `newFolder("dest")`. That would change how the folders are laid out and cleaned up, which is more than a rename should touch.

Every use has to change together or the class won't compile, so the compiler catches any I miss. The uses are the field declaration, the `System.setProperty("cs.home", ...)` call before `Factory.newCS()`, the `Receiver.start(..., 0)` call, and the three JDBC URLs built from `new File(destHome.getRoot(), "db/cs")`. The `@Rule` annotation, the `getRoot()` calls, and the H2 options (`DATABASE_TO_LOWER=TRUE;NON_KEYWORDS=VALUE,KEY,USER`) stay exactly as they are. None of the string literals mention the field name. There is probably no reflection or lookup by field name either, but JUnit processes `@Rule` fields by annotation, not by name, so the rename can't affect rule handling.

One ordering point needs care. `cs.home` is a global system property, and the setup switches it to the destination and then back to `home.getRoot()` before starting the receiver. The rename only swaps an identifier inside that sequence, so the order stays the same. I'll check that I don't accidentally rename the sender's `home` anywhere, since that would point the sender at the destination database and make the tests compare a database with itself.

No new test is needed, because behaviour is unchanged. The existing tests already pin down the outcome: the two articles arrive with their publication, the count is 2 when an unknown id 999 comes first, and the `Codes` row arrives with label "One". If they pass after the rename, the destination folder is still wired to the receiver and to the assertions. I'll run this class and `PubMainJobTest` together, since both are being renamed.